The parameter names in the Services interface's text and font measurement methods do not match the arguments that are actually passed. countFittingCharacters, for example, names them bno, commandStyle, availW and lineCount, while the implementations use width, size, style and face. getFontHeight lists family, style and size in the reverse order. Anyone coding against the interface can pass the wrong values. The declarations should describe the real arguments, in the real order.

Component implements Services and forwards each measurement call straight to Player. Its getFontHeight and getFontBaseline take (size, style, face), getTextWidth takes (text, size, style, face), and the multiline and fitting-character methods add a width after the text. The interface says something else for several of these. It declares getFontHeight(fontFamily, fontStyle, fontSize). It declares countFittingCharacters and getMultilineTextHeight with bno, commandStyle, availW and lineCount, which suggests a line count that nothing passes. Java binds by position, not by name, so the code runs correctly. The declared contract is just wrong.

I'll use one vocabulary, text, width, size, style and face, across Services, Component and Player's underscored helpers. In the interface, call becomes (target, functionIndex, params, returnType), and fireEvent takes ifx. Component's abstract call takes (ifxId, functionIndex, callContext), and OvalElement's back parameter becomes events. Nothing changes semantically. Other implementers of Services probably exist and still need a look for the same stale names. The build compiling cleanly is the check, and existing rendering behaviour should stay unchanged.